CarAudioProviderMembersInjector and its sibling members injectors are written against opaque types, a.b_2 and d.a.a_2, and an entry method called an. That makes them hard to read and hard to match against the standard Dagger contract. They should use the standard Dagger MembersInjector and javax.inject Provider names, so the code is readable and consistent across the codebase.

Right now CarAudioProviderMembersInjector implements b_2. It holds a single taskRunnerProvider typed as d.a.a_2, takes that in its constructor, and exposes an(Object). That method throws a NullPointerException with "Cannot inject members into a null reference" when it gets null, then sets the field. The names say nothing about what they are. The sibling injectors (LocationReceiver, ActivityDetectionReceiver, SearchLanguageSettingsFragment, VoiceIme) follow the same pattern, so I'm moving them all together onto dagger.MembersInjector, javax.inject.Provider and injectMembers. Mapping a.a.c_2.d to DoubleCheck.lazy in those files tells me these are the Dagger types under odd names. I'm renaming and not wrapping or aliasing, because an adapter layer would keep the unclear names alive.

Behaviour has to stay identical. The null check, its message and the field assignment are untouched; only the imports, the implemented interface, the field and parameter types, and the method name change. Every caller that invokes an(...) or builds these injectors with the old types probably needs the same update, and I still need to look for those across the project. A test should check that injectMembers(null) throws that NullPointerException message, and that a real instance gets taskRunnerProvider assigned.